The alarm setup fragment uses unclear names. Its section number is held in a field called `n`, and its view-wiring method is called `onCreate2`, which looks like a lifecycle callback but isn't one. Rename both so the code reads plainly, matching the naming cleanup in the sibling setup fragments.

Today `SetupFragAlarm.onCreateView` does three things in order. It reads `ARG_SECTION_NUMBER` from the arguments into a package-visible int field named `n`. It inflates `R.layout.setup_2`. It then calls a protected method `onCreate2(layout_2)` to wire up the wheels and buttons. Neither name says what it is. `n` is really the section number, so I'm renaming it to `sectionNumber`. `onCreate2` is easy to mistake for an Android lifecycle hook, but it only initialises the view, so I'm renaming it to `initView`. `SetupFragList` gets the same `onCreate2` to `initView` rename, which keeps the two fragments consistent.

This is a pure rename with no behaviour change. Any other references to `n` or `onCreate2` in this class, or in subclasses or callers, still need to be checked and updated so the build compiles. A quick smoke test is enough: open the alarm setup screen and confirm the wheels and buttons are still wired as before.